The main screen presenter no longer builds. The shared base libraries and several app helpers were reorganized underneath it. The base presenter now exposes its view under a different field name. The preference helper and the JSON utility live in other packages. The main-screen model and its callback were replaced. The cart-count requester and the tab configuration provider renamed their methods.

The presenter should compile against these new APIs. The main screen must behave as before: the bottom bar is built, skins are applied, tabs switch and animate, and the cart badge is shown and cleared on teardown. Until then the app cannot be built.

Today this presenter extends BaseLoadingPresenter with MainModel as its model type and implements MainModel.Callback. Throughout, it reaches the screen through an inherited field called view. It imports JsonUtils from the basebusiness json package and PreferenceHelper from the core cache.preference package. It calls cartManager.requestCartNum and cartManager.cancel. On tabManager it calls getSortedModules, getCartTabIndex and getSettingsData. After the reorganization none of these names resolve, so the fix is in this file's references rather than in its logic.

I could add forwarding aliases in the base presenter and in the helpers to keep the old names alive. I would rather not. That would leave two names for each thing, and other new presenters in the project, such as HomePresenter and HomeNewPresenter, already use mView directly. So I rename every view access to mView, including the null and isViewDestroyed guards. I point the two imports at their new packages, com.priletor.core.data.preference.PreferenceHelper and com.calravo.chuchupai.utils.JsonUtils. I switch the requester calls to loadCartNum and dispose, and the provider calls to normalizeModules, getDiscoverTabIndex and getSettings.

The model type is the awkward part. MainModel is gone, and its role now falls to com.calravo.chuchupai.main.home.MainPresenter, whose MainView interface replaces the old Callback. That class has the same simple name as this one, so it cannot be imported. I write it fully qualified both in the generic parameter and in the implements clause. I also drop the MainModel import so that nothing stale is left. Why the replacement is itself called a presenter is unclear to me. I follow whatever the callbacks on that interface require, and I still need to check that this class implements all of them.

Behaviour should not move. The existing guards stay as they are. applySkinIfAvailable returns when mView is null, skins are disabled, or SkinService reports the skin not ready. initBadges and applySkinIcons return early when there is no view or no bottom bar. The cart success callback ignores a response that arrives after the view is null or destroyed. Teardown still disposes the cart request before nulling cartManager, and then nulls tabManager. initBadges still runs only after setUpBottomView, because the badges exist only once the item views do.

Two renames need a closer look rather than blind substitution. getCartTabPosition now reads getDiscoverTabIndex. I have to confirm in the provider that this returns the index of the bar item that carries the cart badge. Otherwise the count would be drawn on the wrong tab, and the badge exception would only be logged. In the same way, normalizeModules must keep the sorted module order that getSortedModules gave, because findTabIndex maps a module name to a bar position by that order.

A test should pin down several things. The cart count lands on the badge of the tab at getCartTabPosition. A cart response after the view is destroyed changes nothing. findTabIndex returns 0 for "HOME" and for an empty or unknown name, and returns the normalized position for a known module. selectTab moves the pager and reports the position as text to StatisticsManager under "tab". Applying skins does nothing when skins are disabled or not ready. Teardown leaves no pending cart request.